The launch test advances Robolectric's main looper through a verbose chain of shadow and Duration calls, and it duplicates clock-advancing logic the slot machine tests already have. The splash timing checks should read simply and use one shared way of advancing time.

Right now LaunchTest pumps the main looper twice through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The first call is 1900 ms, after which the splash view must still be VISIBLE. The second is 100 ms, after which it must be GONE. That works, but it brings in Shadows.shadowOf, Looper and java.time.Duration just to say "let this much time pass". SimpleSlotMachineTest probably already has a static idle(long millis) helper that does this same looper advance. Reusing it keeps every test advancing time the same way, and if the mechanism changes later there is only one place to update.

So I'll static-import SimpleSlotMachineTest.idle and call idle(1900) and idle(100). Then the three imports that only served the inline form can go. The millisecond values and assertions stay as they are, so the test still pins down the visible-before and gone-after boundary of the splash. I still need to confirm idle is static, visible from this package, and takes milliseconds.